After switching subject (say from CET4 to CET6), chapter practice still lists the sections of the previous subject. It should show the sections of the current subject. The test helper that installs a question package also always fetches CET4's, so a test cannot cover switching subjects.

In the test support, installPackage always downloads get_package/CET4_1.zip from the stub server, whatever subject the session holds. Its comment already says that CET4 is only the default subject for a new session. So a test that switches to CET6 and reinstalls would get CET4's database again. I'll build the file name from the session's subject English name plus "_1.zip", and change the doc comment so it speaks of the subject's database. The no-session branch still opens CET4 first, so existing callers get the same package as before.

The product bug is in PracticeModel. getChapterTree and getFlatChapterTree cache under keys made only from the user id, so after a subject change the cached tree of the old subject comes back. Both keys need the subject name added. A test should list chapter practice (5 sections for CET4), switch to CET6, reinstall, and then expect CET6's two sections, with 长对话 first.